The Rx logging helpers take inconsistent parameter names. Some call sites pass `nextAction`, `logTag` and `methodTag` to `subscribeWithErrorLogging`, while others already use `onNext`. The `debug` operator takes `logTag` and `debugMessage`. We want one consistent set of parameter names across these extensions, and every call site in the RTC call code updated so it compiles and reads the same way. Logging and subscription behaviour must not change.

In RtcCall, the calls to subscribeWithErrorLogging in flipCamera, setCameraEnabled, setMicrophoneEnabled, sendTerminateMediaMessage and startListenAttendeeHangup use the named arguments `nextAction`, `logTag` and, in two of them, `methodTag`. Other presenters already call the same helper with `onNext`, so the extension is moving to `onNext`, `tag` and `message`. Because every call here uses named arguments, each one stops compiling until it is renamed. I could switch these calls to positional arguments instead. That would hide the next rename, but it makes the calls harder to read and risks silently swapping the tag and the message, since both are strings. Renaming is the safer choice.

The lambdas, LOG_TAG and the method-name strings stay exactly as they are. So do the unsubscribeWith(callSubscription) chaining and the deliberately uncancelled flipDeviceCamera subscription. Only the argument labels change. RtcCallConnectionController needs the same treatment for `debug`, where `logTag` and `debugMessage` become `tag` and `description`. Other callers across the project probably need a search for the old names as well. There is no behaviour to test beyond the build succeeding. A small unit test of subscribeWithErrorLogging could check that an error is logged with the given tag and message, and that onNext still receives items.